On the complaint/suggestion allotment screen, the list stops offering load-more after any response, even when more pages exist. After a pull-to-refresh or a first page load, users cannot scroll on to further complaints. Load-more should stay available so later pages can be fetched.

In onCompleted of the paged ComplaintBean request, the code currently ends the page-1 case with srlRefresh.finishRefreshWithNoMoreData(). For later pages it calls finishLoadMore() and then finishLoadMoreWithNoMoreData(). So both branches flag "no more data" on every response, whatever the server returned. The existing comment even says so, and that is the bug: the no-more-data state disables further load-more. A refresh with a full first page therefore leaves the list stuck.

The minimal fix is to end only the indicator that is running: finishRefresh() for page 1 and finishLoadMore() otherwise. The comment needs updating to match. A better option would set no-more-data based on the PageResponse, for example when the last page is reached. That logic would probably belong in onSuccess, where the data is available, and it still needs a look. It is out of scope here.

A test should check two things. After refreshing page 1, load-more must still trigger. After loading page 2 or later, further load-more must still trigger.